When a user closes the Kuaishou reward video early, it still reports the reward as earned, because the reward-finish callback fires on every close. Only viewers the SDK actually verified for the reward should get the reward-finish event. Otherwise rewards are granted that were never earned.

Right now the `onPageDismiss` handler in `KsRewardVideoLoader` always calls `adListener.onRewardFinish()` before `onAdClosed()`. The `onRewardVerify` callback already exists, but it only forwards `onStimulateSuccess()`. So the reward-finish signal is tied to closing the page, not to earning the reward. I'll add a `rewardVerified` field on the loader and set it in `onRewardVerify`. On dismiss, `onRewardFinish()` will fire only if that field is set, while `onAdClosed()` and the `setIsCilckSame` call keep running unconditionally. I'm not moving `onRewardFinish()` into `onRewardVerify`, because callers probably expect it to fire just before the close, in the same order as today.

The same fault exists in the CSJ reward loader and in the full-screen and interstitial adapters, so those get matching flags. There I'll use video-complete as the condition where no reward verification exists.

A test should dismiss without verification and expect only `onAdClosed`. It should also verify first, then dismiss, and expect `onRewardFinish` followed by `onAdClosed`.